The generated E2E sender wrapper does not hand the protected data to the RTE. For inter-ECU elements it packs and protects a separate buffer, then calls Rte_Write_* with the caller's original, unprotected data, so the CRC and counter never reach the bus. For intra-ECU elements it protects by writing straight into the caller's data, which the function receives as a const pointer. The wrapper should leave the caller's data untouched and always give the RTE, and the channel-1 variable when used, a value that carries the CRC and counter.

Right now the sender write function gets Data as a P2CONST pointer. In the inter-ECU case it calls E2EPW_Pack into Buffer, runs the library Protect on Buffer, and then calls Rte_Write_<suffix> with Data, or *Data for primitives. Buffer, which holds the computed CRC and counter, is then thrown away. In the intra-ECU case the buffer passed to Protect is Data cast to a writable uint8 pointer. Protect then writes the CRC and counter into memory the caller passed as const, so a caller that reuses its struct finds it changed. When mode is 1, E2EPW_Channel1_<suffix> is filled from *Data as well.

I want one local copy to be the single source for everything sent onward. At the top of the non-channel-2 path I declare a Copy of the element type and set it to *Data. In the intra-ECU case Protect then works on &Copy, cast to a writable uint8 pointer with AUTOMATIC class, since it is a local. In the inter-ECU case I keep packing Data into Buffer and protecting Buffer. After that I unpack Buffer back into Copy with the same signal table, so the packed counter and CRC land in the struct fields. Rte_Write and the channel-1 assignment then both take Copy. I could send Buffer to the RTE directly, but the RTE interface expects the element type and not a byte array, so unpacking is the right step. The receive direction keeps its cast of Data, because there Data is really writable.

Edge cases: for primitives, rteData becomes Copy by value and otherwise &Copy. The old expression also tested !in, and I drop that test, so I need to check that rteData is only read on the sender path. When the bypass macro is STD_ON, both Protect and Unpack sit inside the #if, so Copy stays a plain copy of Data and is written unchanged, as before. The channel-2 branch, which writes E2EPW_Channel1 and marks Data unused, is not changed. I also need to check that the Copy declaration ends up before any statement in the generated function body, so compilers that want declarations first still accept it.

The argument list for the signal table is the same for Pack and Unpack, so I build it once and reuse it rather than writing the sizeof expression twice. E2EPW_Unpack has to exist in the generated support code with a signature that takes a destination pointer, a source buffer, the signal table and a count. That needs a look and may need adding next to E2EPW_Pack.

The generator test should check the exact generated text. For the inter-ECU element PpSpeed_Speed (P01) it should check that Protect on Buffer is followed by the Unpack into &Copy, then #endif, then Rte_Write_PpSpeed_Speed(&Copy). For the intra-ECU element PpStatus_Status (P02) it should check that Protect receives the AUTOMATIC cast of &Copy and that Rte_Write_PpStatus_Status gets &Copy. A negative case with a plain uint16 element type should still report E2EPWGEN_35 and not crash, because such a type has no named CRC or counter fields.